The publishing tests cover an owner posting with a topic, a picture or a video and finding the post in the feed and under "我的发布". Nothing covers the owner's questions in that list. We have no check that tapping one of his questions under the "问答" tab opens its detail page, or that he can delete it from that page's menu. A break in that flow would go unnoticed. I want a test where an owner with a question opens it from his posts and deletes it after confirming. It should see the "删除成功" toast, the page close, and the question leave his list.

PublishTest holds the J48 and J57 journeys: logging in, opening the community, publishing through ReleaseDynamicActivity, and reading the results in MyPublishActivity. It checks toasts such as the minimum-length message when the title bar's right button is pressed with no text. No test reaches QuestionDetailActivity from the owner's list. The delete action in that page's menu also has no test, and that action is the one that should show only to the question's owner.

I don't publish the question through the UI. I seed it in the stub server with StubServer.addRecord on the "questions" collection. The record carries userId 1, a content string, a questionName, typeId 2, empty images, status 1, and a createTime formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. Using the current time probably keeps it in whatever recency filter the list applies. I also assume userId 1 is the account that logs in as 13800000001. That needs a check against the stub server's seed users, because the owner-only menu depends on it. Seeding is quicker than driving a question form, and it keeps the test about viewing and deleting.

The flow reuses the existing helpers. I tap "我的" and then "我的发布", switch to the "问答" tab with awaitExact, and open the row with tapRow. On the detail page I wait for the content text. Then I click the menu icon, which I reach by casting question.binding to ContainerBinding2 and taking includeSecond.thirdImage. That icon is the least obvious step and is worth confirming against the layout. The share sheet appears asynchronously, so I wait with App.until until share_layout_delete is both present and shown. Then I click it and confirm with views_tv_do_withdraw. These imports are new to the file: QuestionDetailActivity, StubServer, ContainerBinding2, and the java.text and java.util date classes.

The test should check three things. The detail activity finishes. The latest toast reads "删除成功". After MyPublishActivity regains focus, the question text is no longer found in it, checked with App.until on Ui.text returning null. That last wait covers the case where the list refreshes only when the user returns to it. If the list doesn't drop deleted items, the wait fails and points at the stale state. I'll also widen the class comment to mention the questions journey.